The portfolio edit-submit helper writes its parameter types as fully qualified names (android.content.Context, kotlinx.coroutines.CoroutineScope). The add-submit helper has the same habit. That makes the signatures noisy and inconsistent with the file's other imported types. Tidy both so the signatures read cleanly, with no change in behaviour.

Right now portfolioEditSubmit declares context as android.content.Context and scope as kotlinx.coroutines.CoroutineScope, written out in full. Every other type in the file comes from imports: Toast, MutableState, Holding, PortfolioRequest, TokenManager and ApiClient. The two long names make the parameter list harder to scan for no reason. They don't clash with anything else in the file, so there's nothing to disambiguate.

I'll import android.content.Context and kotlinx.coroutines.CoroutineScope at the top and shorten the two parameter types. The types stay the same, so callers and behaviour don't change. I'm doing the same to portfolioAddSubmit in its file so the pair stays consistent. Typealiases or wildcard imports would be heavier than the problem needs. There's no behaviour to test here. A successful compile is the check.